The trim screen's view model no longer builds against the rest of the app. It imports MediaFile from a package the media model has left (other screens now use app.media.core.model). It asks the file for accessors that are gone, and it writes its LiveData through a method called `n` whose purpose is unclear. The split, cut and make-video screens are being moved to the current model and to the standard LiveData calls. Trim needs the same treatment so the project compiles again and trim keeps working: range clamping, the validity flags, the output file name and the source label.

TrimViewModel keeps four MutableLiveData fields: canTrim, tooShort, trimStart and trimEnd. The constructor seeds them to false, false, 0 and 1, so the requireNonNull reads in updateValidity and the clamp helpers never see null. Every write goes through `n(...)`, which is unclear. The field types are plain MutableLiveData, and `getValue()` is already used for reading, so the matching public write is `setValue`. The other view models are moving to the same call. MakeVideoViewModel, for example, also drops its odd `r` type in favour of MutableLiveData. The file also imports MediaFile from app.media.model and calls `getName()` and `getSourceName()`. The sibling view models now take MediaFile from app.media.core.model and use `getFileName()` and `getMimeType()`.

I'll make the smallest alignment. I'll fix the import and replace each `n(...)` with `setValue(...)`. `getFirstOutputName` will use `getFileName()` and keep the existing `ConvertArgs.getOutputSuffix(..., ConversionTask.TRIM)` suffix. `getSourceName` will return `getMimeType()`, as SplitViewModel does. I won't use `postValue`. These writes come from UI callbacks on the main thread, and `updateValidity` reads the values back straight away, so they have to be synchronous. I also won't touch the clamping logic. In clampTrimEnd the start still wins over the duration, and setFractions still writes both ends without clamping them against each other.

One thing to check: `getSourceName` will now return a MIME type instead of a source label. Whatever shows that string should probably be looked at so the UI still reads sensibly. The split screen makes the same switch. The comparison in `updateValidity` only sets canTrim or tooShort when the computed value differs from the current one, so observers don't get duplicate events. That keeps working with `setValue`.

Tests should pin down the seeded values after construction. They should check the clamp examples from the comments: with start 3000 and duration 10000, an end of 2000 becomes 3000 and 12000 becomes 10000; with end 8000, a start of 9000 becomes 8000. They should check that canTrim and tooShort update through `setFractions`, and that the first output name is the file name with the trim suffix inserted before the extension.